The Remote Config minimum fetch interval is stored in `AppConfig` under the name `index`, which says nothing about what it holds. One caller even imports `AppConfig` under an alias. The setting should have a name that says it is a fetch interval in seconds, so readers don't have to rely on comments.

Right now `App` reads `AppConfig.index` into `time`, logs it, and then sets up `FirebaseRemoteConfig`. The comment has to explain that `index` is the minimum fetch interval in seconds, where 3600 reuses cached values for an hour. `SplashAct` imports `AppConfig` as `RemoteConfigIndex` and passes the same value to `setMinimumFetchIntervalInSeconds`. The real problem is that the name `index` carries no meaning, which is why both call sites need comments and why one of them uses an alias.

I'll rename the constant in `AppConfig` to `fetchIntervalSeconds` and leave its value at 3600. Putting the unit in the name beats adding more comments or keeping the alias. Then I'll update `App` and `SplashAct`, drop the alias there, and reword the comments. Because `index` is a `const val`, any usage I miss will fail to compile, but I should still search the rest of the project for other references. No test has to change. The behaviour stays the same, and a build is enough to confirm that every reference resolves and the interval is still 3600.